When the minute-history volume is read for a position whose index runs past the last point of the current section, the lookup fails instead of giving a value. An out-of-range index within a valid section should yield a volume of 0, matching how a section index past the end is already treated.

Right now, if currentSection is at or beyond sections.size(), currentTime becomes 0. Otherwise I take the section's points and call points.get(currentIndex) in both the currentIndex == 0 branch and the other branch. The existing comment even notes there is no range check on currentIndex. So an index equal to or greater than points.size() probably throws out of the list access. It should instead report zero, like the section case does.

The simplest fix is a guard in front of the existing branches: if points.size() < currentIndex + 1, set currentTime to 0. Otherwise keep the current two branches as they are. This mirrors the section bound check in style, and it doesn't disturb how a valid index reads the point's volume. I also need to update the comment to say that an index past the last point gives 0. A test should cover three cases: an index exactly at points.size(), which gives 0; the last valid index, which still returns its volume; and an empty section with index 0, which gives 0.